The bubble sticker misbehaves in several ways. It opens at the wrong vertical spot, because the top margin it is created with is applied to the wrong side and the bottom margin is ignored. Resizing by dragging sometimes fails: a radial drag whose direction difference wraps near 360 degrees is treated as neither growing nor shrinking. A fast inward drag can shrink a side to zero or below. Rotating it also drops its position margins and gravity, so it can jump. The sticker should place, scale and rotate predictably, matching the other sticker views.

Right now initViews builds the frame params with margins of (0, 0, 0, pTopMargin). So the top margin passed in becomes a bottom margin, pBottomMargin is never used, and the view's top offset depends only on setY. The comment there even admits this. The intent is plainly top margin on top and bottom margin on bottom, so I'll set margins to (0, pTopMargin, 0, pBottomMargin) and keep the CENTER_HORIZONTAL | TOP gravity. Because the top margin now adds to setY, the on-screen position changes. I need to check that whatever calls setY does not also account for pTopMargin, or the offset counts twice.

In the scale handler, alpha is the absolute difference of two atan2 results, converted to degrees. Each atan2 is in (-π, π], so the difference can reach almost 360. A move that is really almost parallel to the radius can then give something like 350. That fails both `alpha < 25` and `|alpha - 180| < 25`, so the drag is ignored. The fix is to fold alpha into 0–180 by using 360 - alpha when it exceeds 180. Near 360 then reads as near 0, and the 180 band keeps working. StickerView and CharacterStickerView compute their angle the same way and get the same fold, so the three views agree.

The shrink branch checks only that width and height are above sizeLimit / 2, which is 0 because SIZE_LAYOUT is 0. Then it subtracts the whole step. One big inward move can take a side to zero or negative, which breaks layout and any later math. I'll cap sizeWidth at the smaller side minus sizeLimit / 2 minus 1, so both sides stay at least 1. This view subtracts the same amount from width and height, so the cap uses the smaller of the two. The sibling views scale height by xyRatio, so they divide their height bound by the ratio. That difference is intentional and shouldn't be copied here. I'll clamp the step rather than reject it, so the sticker still reaches its smallest size instead of stopping one step early.

After rotation, the code currently builds a fresh LayoutParams from mBubbleIView's width and height. That throws away the margins and gravity set up in initViews, so the sticker can jump after a rotate. Copying the current LayoutParams and then setting width and height keeps the placement. The size logic itself stays the same.

Tests should check four things. First, a new bubble's layout params carry pTopMargin as topMargin and pBottomMargin as bottomMargin. Second, a radial drag whose raw angle difference is above 180 still scales. Third, a large inward drag leaves both sides at least 1. Fourth, margins and gravity survive a rotation. The companion test changes elsewhere cover frame touch pass-through and the wallpaper failure, not this view, so these checks need their own cases.